The timer list screen has local variables and a parameter whose names say little or mislead. The shared timer id is held in `signed2gain`. The theme is passed around as `cl`. In `updateTimer` the current time is called `newTimeStart` and sits next to a different value, `newStartTime`, the chosen start. Anyone reading the reload, add and update paths has to work out what each one means, and the similar names invite mistakes. I want these names to say what they hold, with no change to how timers are created, updated, stored or alarmed.

Right now the resume path copies `globo.sharedText` into a local named `signed2gain`. If it is non-empty, it calls `reloadTimers()` and then `selectTimerById` with that copy. The comment already explains that the copy exists because `reloadTimers` clears the shared text, so the value is plainly a shared timer id. I'll call it `sharedId`. In the add-timer path, `cl` takes `AppInitializer.Defaults.themes[0]`. It is stored under the `"theme"` key and passed to `TimerRegistry.insert` in the theme position. In `updateTimer`, the `cl` parameter plays the same role for the map and for `TimerRegistry.update`. Both become `theme`. The map key string `"theme"` stays as it is, so stored rows and anything reading them are unaffected.

The name that most needs fixing is `newTimeStart` in `updateTimer`. It holds `DateUtils.nowMillis()`, the current moment, not a start time. It sits right beside `newStartTime`, which is the caller's chosen `time`. Swapping those two by accident would quietly invert the alarm logic. The period is `Math.abs(now - newStartTime)`. The paused branch writes `time_pause` from now. The alarm is suppressed when `updated_time_trigger <= now`. I'll rename it `time_now`. That matches the snake_case locals already in the method, such as `time_start`, `time_pause` and `time_pabox`. It also states plainly that this is "now" and not a start. I considered renaming `newStartTime` as well. That name is already accurate, though, and touching both at once would make the change harder to check.

This is only a renaming of locals and a parameter, so nothing should behave differently. I need to confirm that `theme`, `time_now` and `sharedId` don't shadow or collide with existing fields or locals in these methods. In particular, `updateTimer` already declares several `time_*` variables, and a clash there would either fail to compile or silently bind to the wrong value. Java passes arguments by position, so callers of `updateTimer` don't need to change. It's still worth grepping for the old names in nearby comments so they don't go stale. The Italian comment about clearing the additional-time stack stays as it is.

The same clean-up goes through related code. In the list adapter, `frame_0` is really the card's parent layout. In the event dispatcher, `aIdx` in `flush` and `sendEvent` is just an index. Those renames are likewise cosmetic, and I'll keep each one inside its own method.

For verification, existing behaviour is what matters. A test should check that a newly added timer stores `Defaults.themes[0]` under `"theme"` and hands the same value to the registry insert. It should also check that `updateTimer` stores the passed theme, computes `period` as the absolute gap between now and the chosen time, and schedules the alarm only when `time_start + time_pabox` is strictly after now. Passing a past time should leave the alarm unset. Finally, a non-empty shared id should still lead to that timer being selected after the reload.